The data binding class for the text input form exposes its second text input layout as `secondInputLayout`. That name says nothing about what the field holds, which is the phone input. Callers should be able to refer to it by a name that says it is the phone field.

Today `TextInputFormBinding2` declares `secondInputLayout` and assigns it from the constructor's `textInputLayout2` argument. Several constructor arguments share a type, so argument position decides which field each one fills. The doc comment spells this out: the first layout goes to `inputLayout` and the second to `secondInputLayout`. The position-based name tells a reader which slot the layout sits in, not what it holds. I want to rename the field to `phoneInputLayout` and leave the constructor signature and argument order alone. The assignment still comes from `textInputLayout2`, so the mapping itself does not change.

The doc comment names the field, so it has to be updated with it. Any code that reads `secondInputLayout` on this binding will stop compiling, and I still need to search the project for those uses and update them. The other fragment edits in this batch are separate cleanups and do not touch this field. A test should inflate the binding and check that `phoneInputLayout` is the second `TextInputLayout` argument and not the first.